The CRM support chat in the driver app does not work right. Loading a thread, the thread list or a thread's messages sends the driver id, thread id, paging and counter values in the wrong positions, so the backend gets mismatched values. Creating a thread reports the wrong value as the new thread's id. These calls should send each value where the backend expects it, and thread creation should return the id the backend actually assigns, so drivers can open and follow their support conversations.

Today `getMessages` calls `api.getMessages(crmMessageId, offset, startCounterValue, endCounterValue, driverId)`, `getThread` passes `(threadId, driverId)`, and `getThreads` passes `(page, pageSize, driverId)`. The API methods take the driver id first. For messages they take driverId, crmMessageId, startCounterValue, endCounterValue, then offset last. Because the parameters are all `Int`s, the compiler accepts the mismatch, and every call silently goes to the wrong driver or thread or uses the wrong page. I will reorder the arguments to match the API and leave the repository's own public signatures as they are, so callers don't change. The counter values keep passing through untouched, as the comment says. Named arguments would guard against this better, but the API parameter names need a look before relying on them. In the create-thread path, `readMapper` reads `dto.id`, but the new thread's id is in `threadId`, which can be null. So the mapper becomes `(CreateThreadResponse) -> Int?`.

Whatever consumes `readMapper` has to handle that null. It should probably report it as empty data rather than crash, the way the other repositories do with `EmptyDataError`. That code path still needs checking. Tests should use a mocked API and verify the exact argument positions for all three calls. They should also check that creating a thread returns `threadId`, and that a null `threadId` fails cleanly.